The update-prompt callbacks keep the store link in a field called `message`, and the version listener passes it around as `s`. Readers take it for dialog text when it is really the URL that gets opened. The names should say it is the update URL.

Right now `OptionalUpdateCallback` keeps a `message` string and hands it to `NetworkUtils.openUrl` when the primary button is chosen. It then exits after a delay. Any other result counts as checked and the splash goes on. `ForcedUpdateCallback` does the same with `message`, but it ignores which button was pressed. `VersionCheckListener.onVersionCheck` receives the value as `s` and passes it into both constructors. The dialog text itself is a separate literal, so "message" actively misleads: it suggests the field is what the dialog shows.

I'm renaming the field, the constructor parameter and the listener parameter to `updateUrl` in all three places together. I'm also updating the comment that mentions `s`. This is purely a rename, so behaviour must stay identical: the same string still reaches `openUrl`, and the button handling and one-second exit stay as they are. The fields are public, so any other code that reads `message` probably needs a check.